The signed-in tests build their screens without a stored login. Some of them patch the token in by hand after the screen opens. That means code which reads the saved member, nickname or phone at startup is never exercised. These tests should run as the app does on a later start, with a prior login already stored.

Today ShopPayTest, like the other shop, chat, orders and friends tests, runs under the default application. The preferences are empty when each activity starts. Some tests, such as SettingTest, SecuritySettingTest and DiagnosisInputTest, assign PublicParams.token = "tk" after the activity is set up. That hides the fact that anything read from preferences during onCreate or startup (token, memberID, nickName, pictureUrl, phone) comes back blank. Sprinkling field assignments through each test is fragile. It also happens too late for code that reads the login at launch, and it never covers the other fields.

I'd rather have one application subclass of ThisAPP that writes the stored login into the "ThisAPP" preferences before calling super.onCreate(). Each test class can then opt in through Robolectric's @Config(application = ...). For ShopPayTest that is only the two imports and the annotation. The other signed-in classes get the same treatment, and their manual token assignments go away. A test should pin down that the stored values really reach the UI. The FriendsTest reply dialog title showing "发送人昵称:我" does that.